The Map model in syvonex.model (address, coordinates, zoom, show flags, zipcode) is serialized through a set of helper types and one-letter methods whose names are unclear: i_2, A0_2, N_2, P0_2, z0_2, and d/b/c/a. Nobody can tell what contract the serializer fulfils, and the class is not declared serializable in the usual kotlinx.serialization way. Map should be an ordinary kotlinx.serialization class that other models such as Geo can rely on. Its JSON shape must not change: same serial name, field names, optional and required rules, and null-omission behaviour.

Today Map carries an unexplained annotation, i_2. Its Serializer object implements N_2 and builds a private descriptor through A0_2, passing a serial name, itself and the count 7, then marking each field with m(name, optional). Strings go through P0_2.a. A missing required field is reported by z0_2.a(descriptor, seen, 38), and an unknown index throws UnknownFieldException. The companion exposes serializer() by hand. The logic is sound, but it is written against an interface whose method names (d, b, c, a) give no clue which is childSerializers, deserialize, serialize or the descriptor getter. Neighbouring models like Dates and Geo are getting the same treatment, and UserAdResponse is starting to use Geo and Dates directly, so Map has to fit that pattern.

My plan is to make Serializer implement GeneratedSerializer<Map> and rename the methods to childSerializers, deserialize and serialize. Each P0_2.a becomes String.serializer(), with .nullable where it already was. The class gets @Serializable(with = Map.Serializer::class), so the plugin provides the companion serializer(), and I drop the hand-written one. GeneratedSerializer and throwMissingFieldException are internal API, so the class needs @OptIn(InternalSerializationApi::class). I keep the legacy a() returning the descriptor in case something still calls it. It can no longer be an override, and whether anyone uses it still needs a look.

For the descriptor I could reach for PluginGeneratedSerialDescriptor, which matches what A0_2 seems to do. I prefer buildClassSerialDescriptor, the public builder. The descriptor becomes an override val assigned in init. Each element takes its descriptor from childSerializers()[i] and keeps the current isOptional flags: address, show_map, show_pin and zipcode are optional, and latitude, longitude and zoom are required. childSerializers() does not read descriptor, so calling it inside init is safe. It builds a fresh array on each call, which costs little at object init. The serial name string "it.subito.syvonex.impl.networking.model.Map" and the element order stay exactly as they are, because the index-to-bit comment and the decoder rely on that order.

Inside deserialize the flow stays the same. The sequential path sets seen to 127. The indexed loop ORs in each bit, and the required check still compares 38 against seen and 0x26. I only swap the failure call for throwMissingFieldException(seen, 38, descriptor), whose argument order differs from the old helper, so I need to write it carefully. The unknown-index branch throws SerializationException with the message "An unknown field for index $_elemState". writeSelf keeps its rule: latitude, longitude and zoom are always written, and the nullable fields are written only when non-null or when shouldEncodeElementDefault asks for them.

Other files move along with this. Dates and Geo get the same conversion. Geo now refers to Region.serializer(), City.serializer(), Town2 and Zone.ZoneSerializer, and probably Map.serializer() for its map element, which depends on the plugin-provided companion. Any caller still using Map.Serializer directly or the old helper names should be checked. Because the name Map shadows kotlin.collections.Map in this package, any new code here that means the collection type must spell it out in full.

Tests should pin down several things. A full round trip must preserve all seven strings. A payload missing zoom, or latitude, must fail with a missing-field error, while one missing only optional keys must decode with nulls. Encoding must omit null optional fields unless encodeDefaults is on. The descriptor's serial name, element names and isOptional flags must match the old ones, so wire compatibility is confirmed rather than assumed.